The car-location screen always opens with the current car's popup showing, whatever action on the map popup launched it. Only the location action should open with the popup already up. Any other action should just centre the car, and the user taps the car to see its popup. This matters because an unwanted popup covers the map for actions that have nothing to do with locating the car.

Right now CarLocAct reads the "chooseFlag" int extra but never acts on it. After it adds the current car's marker from CarInfoStore and moves the map to the car's lat/lng, it always calls mapHelper.handleMarkerClick(marker), so the popup opens on every entry. The class comment calls this a shell and says the flag is kept for later work. The smallest correct fix is to make that call depend on the flag. I compare chooseFlag with the shared BaseBaiduMaps.ACTION_LOCATE constant rather than a literal, so this screen agrees with whatever the map popup sends. Centring and adding the marker stay unconditional. For other flags the marker still carries the "markerDataEntity" extra, so a tap should open the popup through the normal click path. That is worth confirming. I also rewrite the class comment.

A test should open the screen with the locate flag and check three things: exactly one marker at the stored position, the map centred there, and the popup showing the car's name. A second test should use another flag, see no popup at first, tap the marker, and then see the popup. ACTION_LOCATE is probably 1, but I should check.